The eraser's plain erase mode is referred to by the bare number 0 across the code. The other modes have public named constants, but the erase constant is private, so callers outside the view must hardcode 0. I want erase mode referenced by name everywhere, so mode checks stay readable and consistent.

EraseView already defines mode constants, but only MODE_ERASE is private. MODE_CIRCLE, MODE_MAGIC and MODE_MAGIC_RESTORE are public. Because of that, the activity calls setMode(0) in its tab setup and in the tab-selected listener. It also compares getMode() == 0 when deciding whether the circle bar's progress becomes the circle space. Right next to that, the same check uses EraseView.MODE_CIRCLE, so the mix of a literal and a constant reads oddly. The class doc and the paintCircle comment also say "mode 0". I could add a separate accessor or an enum, but the view's API and the other callers are built on int modes. The smallest fix is to make MODE_ERASE public, matching its siblings.

After that I replace every literal 0 mode in the activity with EraseView.MODE_ERASE. That includes the second tab-setup block further down, and the comments that mention mode 0. The value stays 0, so behaviour does not change. A quick check should confirm that selecting the erase tab still resizes the circle with the bar.